When a user taps an example question in the chat that already comes with a preset answer, the answer row never turns into a finished answer with its action bar. It stays looking like it is loading. The row should settle as a normal answer with its actions, just as a network reply does.

In ChatMainActivity, a non-empty preset answer skips the free-count check and requestChat. After a 700 ms delay it sets answerBean.loading to false, sets chatType to 1, and calls saveChatHistory. The only notifyItemChanged happens right away, before that delayed block runs. So the data changes, but the RecyclerView is never told to rebind, and the row keeps its loading look without the bottom action layout. The smallest fix is to call chatFunction.notifyItemChanged() inside the delayed runnable after the state changes. I keep the existing immediate notify, so the question and loading row still show at once.

The test opens the activity and waits for the example "今天适合做什么运动". It clicks that item, then advances the main looper by 700 ms. It checks that some view with id layout_bottom in the list becomes shown. The delay in the test has to match the one in the activity. The test then proves that the refresh happens after the delay, not only at click time.